When a user picks a destination folder with the select button on the "copy to" screen, the book directory field is filled with the whole URI string instead of the folder's name. The picked folder's name should appear there, so that copying to a chosen folder works without retyping it.

Today `CopyTo.onActivityResult` accepts any request code. On `RESULT_OK` it writes `uri.toString()` into `editText`. For a file URI this is the whole scheme-and-path text, not a directory name. The 17-character check then runs against that long string, so a folder picked through the selector is probably rejected or copied to the wrong place. The fix is to store `new File(uri.getPath()).getName()` so only the last path component reaches the field. `getLastPathSegment` would also work. Using `File` keeps to what the activity already does with paths. The comment needs updating to say the folder's name, not the URI string, replaces the text.

The existing test skips the picker: it types the name straight into `R.id.bookdir`, so this bug never showed. I want the test to click `R.id.bookdir_SelectBT` and take the started activity-for-result. It should send back an `Intent` whose data is `Uri.fromFile(folder)`. Then it should check that the field holds exactly `name` before pressing `bookdir_bt` and expecting the "copy to is success" toast.